The router CompositionLocal goes by several names across the UI code, including defaultRouterLocal, routerLocal and LocalLinkRouter, so the same router is looked up under different names from screen to screen. The app bar and the other router consumers should all read it through the single name LocalDefaultRouter, so there is one clear way to get the router.

SeltaRiaAppBar imports defaultRouterLocal from compose.link and reads defaultRouterLocal.current to get the router, next to the activity's back dispatcher and FragmentResultHosts.childManagerLocal. Other files reach the router through routerLocal or LocalLinkRouter and call Content or Render on it. Those sibling files are moving to LocalDefaultRouter.current.route, so the old defaultRouterLocal name probably will not be kept, and this file has to follow or it will stop compiling.

Here only the import and the one read of .current change. That is enough as long as the object returned offers whatever members SeltaRiaAppBar uses further down, which I still need to check against the new router API, since the other files also go from Content or Render to route. I am not adding a deprecated alias for the old name, because that would keep the scattered names the cleanup is meant to remove. A compile across the remaining consumers is the main check. A UI test that renders the app bar under a provided LocalDefaultRouter and confirms navigation goes through it would pin down the behavior.